The fragments still create their lazily resolved view-model owners through the project's own LazyFactoryKt.lazy wrapper and its LazyMode enum. The report screen should build them with the standard Kotlin lazy and its thread-safety modes instead, consistent with the other screens being moved over.

In the ReportFragment constructor, the owner for the ReportViewModel is made with LazyFactoryKt.lazy(LazyMode.NONE, new FragmentProvider(0, settingsOwner)) and stored in lazyReport. That lazy is then handed to the StoreProvider instances for the store and the extras. The other settings, dialog and bottom-sheet fragments are moving to kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE, so this screen should follow. I keep NONE rather than a synchronized mode. The owner is only resolved from the main thread, and switching modes would change behaviour beyond a rename.

I call LazyKt.lazy(LazyThreadSafetyMode.NONE, ...) and import kotlin.LazyKt, kotlin.LazyThreadSafetyMode and kotlin.jvm.internal.Intrinsics. The local variable stays typed as ViewBinder, as PaymentCancelDialogFragment and IncreaseLimitDialogFragment also leave it. I still need to check that this assignment compiles against what LazyKt.lazy returns. Either way, a test should confirm that the view model resolves once and that lazyReport is not read during construction.